ScreenContentAction and several sibling classes that replay composable calls refer to types and helpers through short, unclear names: it implements n_2, casts its first argument to o_2, adjusts its changed values with g3_2.a and returns Unit.a. Nobody can tell from the code that this is a two-argument function taking a Compose composer, or what the flag helper does. These references should use the real Kotlin and Compose names so the classes can be read, reviewed and built against the actual libraries. Behaviour must stay exactly the same.

ScreenContentAction stores every argument of FenbefenSearchKt.FenbefenSearch and replays the call from invoke. Invoke casts its first argument to o_2, unboxes the Integer and ignores it, and runs this.changed | 1, this.changed1 and this.changed2 through g3_2.a. It then calls FenbefenSearch with the composer right after onTabSelected, followed by the three converted values and this.defaults, and returns Unit.a. The logic is fine. The problem is that none of these names says what it is, so the class can only be understood by working out each one's role from how it is used.

From that usage the meaning is clear enough. The interface with a two-argument invoke is kotlin.jvm.functions.Function2. The object cast in invoke and handed to a composable is androidx.compose.runtime.Composer. The static helper applied to the changed bitmasks is RecomposeScopeImplKt.updateChangedFlags. Unit.a is Unit.INSTANCE. I am writing the standard names straight into the class instead of adding local aliases or wrapper types. A wrapper would add one more layer to look through, and the real names are what anyone who knows Compose expects to see. The class comment and the invoke comments that name the composer type should be updated to match, so they don't keep pointing at the old name.

Behaviour has to stay byte-for-byte equivalent. Only j0 gets bit 0 forced, so 0 becomes 1. changed1 and changed2 go to the helper as stored, and defaults is still passed untouched. The argument order to FenbefenSearch must not move. That includes the composer's slot after onTabSelected and the three converted values before defaults. A cast of a non-Composer first argument must still throw ClassCastException. The topBar field and the matching constructor parameter use a package-qualified en.o_2, not the imported runtime type. That reference lives in a different package, so I need to look carefully at which type it really names before I touch it.

The same mapping has to go through the sibling replay classes, or the project ends up mixing the two sets of names. ContentWrapperAction, TitledItemLambda, AnimatedWidget and ActionRowLambda all implement n_2, take an o_2 (some as p1.o_2) and call g3_2.a. Several also hold a g2.h_2 modifier, which is androidx.compose.ui.Modifier in use. AnimatedWidget keeps its fixed 24577 argument. Further callers probably need the same treatment and are worth a search.

A test should build a ScreenContentAction with known changed, changed1, changed2 and defaults values and invoke it with a Composer and an arbitrary Integer. It should then assert what reaches FenbefenSearch. Only the first value should have bit 0 set, the other two should have gone through updateChangedFlags without the forced bit, and defaults should arrive unchanged. The test should also check that invoke returns Unit.INSTANCE and that a non-Composer first argument raises ClassCastException.